When the app crashes, the stack trace is only logged and written to a hard-coded folder on shared storage, and nobody ever receives it. That folder path is also not dependable on current Android versions, so even the local copy can go missing. Every uncaught exception should be reported to our crash-report server with the app name, version code, main package, device details and stack trace. The user should still see the crash toast, and the process should then end reliably. The local log copy should go to the app's own external files folder.

Today `uncaughtException` hands control to `handleException`. That method logs the trace, saves it with `saveException`, starts a looper thread for the toast, and returns false. Its comment says this means the previous default handler runs whenever one was kept. The sleep-then-kill branch only runs when the throwable is null or there is no previous handler. Nothing is sent anywhere. `saveException` writes to a literal `/sdcard/.esharelog/` path and builds the file name with a stray extra slash. On newer devices that location is probably not writable without storage permissions.

To send the report, I'll have `handleException` start the `RemoteServer` service with the apk name, version code, main package, `RemoteUtils.getDisplayDetails` and `RemoteUtils.getStackTraceDetails`, each under its `Constants` key. I still need to check that `RemoteServer` reads exactly those extras. Starting a service is better than posting from the crashing thread. That thread is about to be killed, and doing network work on it would be fragile. The existing 3 s sleep before the kill already gives the toast time to appear, and the same pause now gives the service a window to send. So `handleException` should return true, which makes the kill branch the normal path. If the previous handler ran first, it would likely end the process on its own terms before the report leaves. It stays as the fallback for the false case. I'll update the class comment and the inline comments so they describe this flow.

For storage I'll build the directory from `mContext.getExternalFilesDir(null)` plus `.esharelog` and create the file as a child of it, which also drops the doubled slash. One edge case is that `getExternalFilesDir` can return null when external storage is unavailable. The write then probably ends up somewhere unexpected or fails, and I need to confirm that the surrounding try/catch swallows that so the report is still sent. The write still uses the platform default charset, which I'm leaving alone.

A test should crash a worker thread with a known message and intercept the exit. It should check that the exit status is 10, that the process was killed, and that a log file under the app's external files `.esharelog` folder contains the message. The next started service must be `RemoteServer`. Driving that intent through the service against a local stub server should produce a form carrying the apk name, version code, main package, device message and the exception text. A second case should check that nothing is posted when there is no network.